The game's music setting is stored under a name that says the opposite of what it means. In the main game class, the flag that is true when background music is on is called "paused", and the menu code needs comments that explain "isPaused() true means music is on." Anyone reading the menu's music toggle, icon drawing or shutdown handling is likely to misread the logic and introduce a bug. The setting should be named for what it actually is, music being enabled. All existing behaviour must stay the same: the default, the toggle, the icons, the stop on the power key, and the tests.

Today GoBang keeps a private boolean `paused`, defaulting to true, with the doc comment "true means music on." StateMenu reads it through `isPaused()` in several places. `bindAssets` starts the looping `bgMusic` when it is not playing and the flag is true. The per-frame update stops the music whenever the flag is false. Two draw paths choose between `musicOnIcon` and `musicOffIcon`. Button case 5 flips the flag and plays or stops the music. The power-key handler stops the music and sets the flag to false. Each of these reads correctly only if you remember that "paused" means "playing," which is why the bind-time comment has to spell out the inversion.

I could invert the semantics so that `paused` means music off. That would touch every condition and risk getting a negation wrong. It would also still conflate the setting with the application's pause lifecycle, which is a separate concept in an ApplicationListener. A plain rename to `musicEnabled`, with `isMusicEnabled()` and `setMusicEnabled()`, keeps every boolean expression exactly as it is. The default stays true. It also matches the neighbouring `soundEnabled`/`isSoundEnabled()` pair, so the two audio settings read alike. Once the name is honest, the explanatory comment in `bindAssets` can shrink to just describing the behaviour.

The rename changes GoBang's public accessors, so every caller has to move at once. That means the StateMenu call sites listed above and the test that asserts on the flag. Other states or classes may also call `isPaused()`/`setPaused()`, and I still need to search the project for them before building. No condition flips, so the one edge case to watch is not accidentally adding or dropping a `!` while editing the update check, the case 5 toggle and the power-key branch.

The existing test in StateGobangTest already pins the behaviour I need to preserve. It touches the upper half of the music icon around (603,45) and expects music off and the flag false. A second touch expects the flag true and music playing. The power key then expects both false again. I only update the accessor name in those assertions. If they pass unchanged in meaning, the rename is behaviour-neutral.